The voice-dialer test helper that feeds fake speech results into the recognizer builds its word list through an older array-to-list idiom and an extra import. I'd like it tidied to the modern immutable list factory so the test reads cleanly and carries no unneeded imports.

In DialerVoiceTest, the helper starts JarvisVoiceAssist through Robolectric and idles. It then puts the recognized words into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION by wrapping `Arrays.asList(words)` in a new ArrayList. Then, it fires partial and final results on the latest shadow recognizer. Arrays is used only on this line. Switching to `List.of(words)` lets me drop that import, since List is already imported. The ArrayList wrapper still has to stay because putStringArrayList needs an ArrayList, so copying into a mutable list is unchanged.

One behavioural difference matters. List.of throws a NullPointerException on null elements, while Arrays.asList accepts them. If any caller passes a null word, probably to simulate an odd recognizer result, it would now fail early. I should check the callers of this helper. It also needs a Java 9+ test runtime, which the JVM for Robolectric tests probably has. The existing dialer voice tests should still pass unchanged, which shows the results bundle keeps the same content and order.